When the device configuration changes, for example on rotation, the Zebra camera's screen capture creates a new image reader, and the previous one is never released. Shutting the camera down also leaves its capture timer running. Both leak resources over time and should be cleaned up.

In onConfigurationChanged, when both virtualDisplay and activity are present, I reassign imageReader to a fresh ImageReader sized to the new screen. I then resize the virtual display and point it at the new surface. The old reader is simply dropped, and its native buffers and surface stay allocated until finalization, if ever. So I keep a reference to the old reader before replacing it. Only after virtualDisplay.setSurface has moved to the new surface do I release the old surface and close the old reader. That order means the display never writes into a closed surface. I check for null on both the reader and its surface.

In shutdown, stopCapture runs, but captureTimer is probably scheduled elsewhere and keeps firing. I cancel it when it is non-null. Whether stopCapture already touches the timer still needs a look. A test should confirm that repeated configuration changes close each prior reader, and that after shutdown no timer tasks run.